The photo-picker adapter for a single phone album is hard to read because its names are misleading or meaningless. The list of image file paths is called al_album, the second activity reference is called activity1, and the ImageView in each row is called albumCover even though it shows an ordinary photo, not an album cover. Callback parameters are named i, o and b. Rename these so each name says what the thing holds, matching the sibling adapters that are being tidied the same way. Behaviour must stay exactly as it is.

PhoneAlbumImagesAdapter shows every photo in one phone album. It stores the file paths in a public List<String> named al_album. It keeps two Activity references: activity, which comes from the constructor, and activity1, which it takes from PhotoPickupActivity.faceActivity. Its ViewHolder has an albumCover ImageView, a corruptImage marker and an albumName label, and the label is hidden because the item_phone_photo layout is shared with the album list. In onBindViewHolder the row height is set from the stored screen height, and Glide loads the file with both caches bypassed. On failure the listener hides the image and shows the corrupt marker. On success it sets the bitmap itself and returns true. The click listener captures the bound index and eventually calls redirectActivity with it. That method builds a file:/// URI from the path and routes to CropActivity or another editor depending on the Share flags.

Nothing here is broken. The problem is naming. The names al_album and albumCover were probably carried over from the album-list adapter, where a row really is an album with a cover. In this adapter a row is a single image, so those names mislead anyone reading the code. The name activity1 says nothing about the fact that it is the picker activity. The names i, o and b in the Glide listener hide what they mean: position, model and isFirstResource. The other adapters are getting the same cleanup. That includes onCreateViewHolder taking viewType, bind taking position, and Glide callbacks using model and isFirstResource. I want this adapter to read the same way.

I'll rename al_album to imagePaths, in the field, the constructor parameter and every use in the bind and redirect code. activity1 becomes pickupActivity, and albumCover becomes image. Those three names are neutral and describe what each thing holds. For redundancies, the local vh in onCreateViewHolder can go and the method can return the new ViewHolder directly. I'm keeping this to renaming and small simplifications. I won't change structure, such as making the fields private or removing setIsRecyclable(false). Those would alter behaviour or visibility, and they deserve their own discussion.

The main risk is that imagePaths and pickupActivity are public fields. Before renaming them I need to search the project for outside uses of al_album and activity1 on this adapter. Something like AlbumImagesActivity may read them, and those callers would have to change too. The view ID R.id.iv_album_image stays the same, because the layout is shared with the other adapters.

I also have to be careful with the captured index. The anonymous click listener's performClick calls redirectAfterAd with the bound value. After the rename that must be position, and it must still be the final parameter of onBindViewHolder, so the captured value doesn't change. Inside redirectActivity the parameter also becomes position, and it must not clash with other locals there. Every string is left alone. That covers the "selected_image_uri" key, the "activity" and "selected_phone_image" extras, the "PhotoAlbum" value and the log tags. Other screens probably read those keys.

Since behaviour is meant to be identical, the test should pin down the existing contract. Binding a valid path shows the image and hides the corrupt marker. A file that fails to decode shows the marker and hides the image. Tapping a row for each Share flag combination starts the expected activity, with the URI and extras built from the tapped path. A simple check is that the project compiles and that a search finds no remaining references to the old field names.